The input data classes (the InputField2 family: CurrencyInput, EmailInput, PasswordInput, PhoneInput and the rest) have had their constructor parameters and enabled property renamed. The focus listener is now passed as `listener`, the start icon as `startDrawable`, and the enabled state is read as `enabled` instead of `isEnabled`. `createInputData` still uses the old names, so the module no longer builds. The function should build again and copy cells exactly as it does today for every CellType: the same values carried over, and the same `enabled` override and fallback.

`createInputData` rebuilds an input data object for a given CellType. It copies fields from the incoming `data` and lets an optional `enabled` argument override the source's enabled state. Every branch, from the generic InputField2 copy through MONEY, EMAIL, PASSWORD, DATE, TIME and PHONE, passes the focus listener by its old parameter name, `focusListener =`, and every branch except MONEY passes the start icon as `startIcon =`. Each one falls back to `this.isEnabled` or `data.isEnabled` when no override is given. Those named arguments and that property name no longer match the input classes, so each branch fails to compile.

The fix is a rename at every call site. The constructors now take `listener` and `startDrawable`, and the enabled state is read through `enabled`. The values passed in do not change. They are still read from `focusListener` and `startIcon` on the source object, and I expect those getters still exist under those names, because only the constructor parameters were renamed. I considered keeping the old parameter names alive with secondary constructors or deprecated aliases on the data classes. I rejected that because it leaves two spellings for the same concept, and this function is internal and easy to update directly.

The branch quirks must survive the rename. The generic branch does not carry the shape over. The EMAIL branch casts to EmailInput only to read `validation`. DATE is built as a DecimalInput, and neither DATE nor TIME copies `maxLength`. MONEY passes `currency` and has no start icon argument, so it only needs the listener and enabled changes. The `enabled ?: ...` fallback must still prefer the explicit argument and use the source value only when the argument is null.

Other places that build these input types with named arguments, or read `isEnabled`, probably break the same way and still need a look. The compose side is being aligned in the same spirit, for example `SingleLineInputCell` taking `value`, `enabled` and `readOnly`. That needs its own check and is not part of this function's change.

A test should call `createInputData` for each CellType. It should check that the result carries the source's focus listener and start icon where that type supports one. It should check that `enabled` follows the source when the argument is null and follows the argument when one is given. It should also confirm that DATE produces a DecimalInput without the source's `maxLength`, and that MONEY keeps its `currency`.